The zoom helpers in ImageUtil take the target width in a parameter named `h`. Readers take it for a height, and the doc comment repeats the mix-up. The parameter should be named for what it holds, with the comment matching. The cropping helper also returns its bitmap through a pointless temporary. Behaviour must not change.

In setZoomWidth the caller's value is copied into `w` and assigned to the layout width. The height is then scaled as oldh * (w / oldw), using the drawable's intrinsic size. getZoomHeight does the same arithmetic but returns the new height. In both methods the incoming int is a width, yet it is called `h`, and the Javadoc says "sets width to h". That misleads anyone reading a call site. I'm renaming the parameter to `width` and changing the comment to say width, keeping the 200x100 → 300x150 example. Parameter names are not part of a Java method signature, so callers need no edits.

I'm keeping the internal `double w` so the floating-point division stays identical. I'm not touching the zero-intrinsic-width case, which probably divides by zero as it does now. Separately, the square-crop method returns Bitmap.createBitmap(bitmap, 0, 0, w, h, null, false) directly instead of through the `bit` local. A test should check that a 200x100 drawable at width 300 still gives 300x150 and that getZoomHeight returns 150.